The database access classes for prayers, chapters, introductions and books call the ORM through names such as e_2, o_2, h(), F(), k(), Z() and T(). Nobody can tell from reading them what a query does, whether a call inserts or updates, or how one statement differs from another. That makes every fix or review in this layer slow and error-prone. I want these classes to use the ORM library's own type and method names, so that the queries and writes read as what they are. Behaviour must stay exactly the same: the same rows are read, written and ordered.

Today PrayerDaoBase returns an e_2 from getDao(), which it gets from database.getHelper().e(Prayer.class). Every method chains short calls on it. findAllOrderedByTitle is h().F("title", true).J(). clearFavorites takes an o_2 from p(), calls n("isFavorite", false) on it and then passes m() to N(). Inserts go through Z(), updates through k(entity), upserts through c0(), raw SQL through e0(), and batches through A(Callable). The calls map onto ORMLite's BaseDaoImpl, QueryBuilder, Where and UpdateBuilder. I can read that mapping from the chains and from the sibling DAOs: h() is queryBuilder(), F is orderBy, k() on a query builder is where(), and h, l, j and k on a Where are eq, like, ge and le. The c() call is and(), t() is queryForFirst(), s() is query(), and g() is countOf().

The real trap is that the same letter means different things on different receivers. On the DAO, k(entity) is update, but on a QueryBuilder k() is where(). On the DAO, s(id) is queryForId, but on a Where s() is query(). h is queryBuilder on the DAO and eq on a Where. So I can't rename by search and replace. I have to look at the receiver type of each call, and that is exactly why the current code is so hard to maintain.

I'll switch to the library's real names: BaseDaoImpl, UpdateBuilder, QueryBuilder, callBatchTasks, create, update, updateBuilder, updateColumnValue, prepare, queryForEq, queryForId, updateRaw and createOrUpdate. I could add comments that explain each letter, or wrap the calls in local helper methods. Both would leave a second vocabulary in place on top of the library's. Using the documented API directly is smaller and lets anyone check the behaviour against the library docs. I'll keep the raw types and the existing casts such as (Prayer) and (List<Prayer>). Adding generics now would widen the change beyond renaming.

Some behaviour has to stay put, even where it looks surprising. searchByTitle orders by title but matches "slug", and it wraps the query in % wildcards, so a % or _ typed by the user still acts as a wildcard. upsertPrayer finds the existing row by apiId with queryForFirst and copies the content, title, category and language onto it before calling update. If there is no such row, it calls create. updateCategoryNames still queries by categoryId first and updates inside one batch. resetSequence keeps the same raw SQLITE_SEQUENCE statement. None of this should change here.

This has to move in step with other code. The helper needs to expose getDao(Class) where it now has e(Class); that still needs a look. BaseDao probably declares the abstract getDao() with the old return type, so its declaration must change too, or the overrides won't compile. ChapterDao, IntroductionDao and BookDao change the same way, and BookDao also builds join subqueries from bibleDao.getDao(). Any other callers of these DAO objects outside this package should be checked for leftover short names.

Tests should show that the results are the same, not how the code looks. savePrayers should insert every row given. clearFavorites should leave no favourites, and findFavorites should then return an empty list. upsertPrayer should update a row with a matching apiId in place, keeping its id, and insert a new one otherwise. findAllOrderedByTitle should come back sorted by title. searchByTitle should match on slug. findByType should filter by the type's api id. updateCategoryNames should set the type's title on every prayer in that category.